The feedback screen is moving to the MaterialDialog library, but the handler that processes the server's reply to a feedback or top-up submission still depends on the old in-house dialog, icon, toast and config classes, whose package names are unclear. It has to work with the new dialog library and the renamed helpers so the feature builds and behaves as before. The result dialog should still show the title, a message with any suggestion below it, and a single centered OK button. Closing it should still mark the confirmation dialog as shown.

Today the reply handler implements Volley's Response.Listener and Response.ErrorListener, plus DialogCore.DialogActionCallback. Its onButtonClick sets the view's dialogShown flag, casts the handle to DialogCore and dismisses it. On a response it reads a status code. If the code is not 200, 201 or 202, it appends " code: " and the number to the message. Otherwise it writes go_ask_for_review = true through Auth.preferences. It then appends the optional suggestion after a blank line and builds a title and message, both centered. The OK button uses icon 2131231312 and Icons.OK. Everything goes through DialogBuilder with cancelable false, and the method finishes with MainActivity.refresh(0, ...).

The problem is that the rest of the feedback screen has already moved to dev.shreyaspatil.MaterialDialog. FeedbackView's submit listener builds a MaterialDialog and passes new FeedbackResponseHandler(this) straight to setPositiveButton. That only compiles if this class is an AbstractDialog.OnClickListener. So the interface has to change to AbstractDialog.OnClickListener, and the callback becomes onClick(DialogInterface, int). Its body stays the same: set dialogShown, then dismiss, now by casting to AbstractDialog. I expect the DialogInterface handed in to be the dialog itself, so the cast should hold.

For the result dialog I could pass plain strings to the builder. That is what SupportClickListener and FeedbackView do. Instead I will keep the model objects, the way ProductsLoadListener does with DialogTitle and DialogMessage.text. The rest of this method is already built around a title object, a message object and a button object, and the alignment belongs on those models. Once built, I unpack them into MaterialDialog.Builder through getText, getTextAlignment, getTitle, getIcon and getOnClickListener. I then chain setCancelable(false), build and show. Position becomes TextAlignment.CENTER. The button action that used to be Icons.OK becomes DefaultButtonAction.INSTANCE, which probably just closes the dialog. The toast helper now comes from the toasts package, and the OK label still comes from R.string.ok.

Some things are easy to miss. The preferences field is now Auth.prefs, and I should confirm it is the same SharedPreferences instance, or the review prompt will stop firing. Both title and message must keep the CENTER alignment. The dialog must stay non-cancelable so the user has to acknowledge the result. The activity is still obtained by casting the view's context. That only works while the context really is an Activity, because the cast happens before the dialog is built.

Beyond this file, anything else that referenced the old DialogCore callback or Auth.preferences needs updating. That probably includes the error path and the other listeners in the feedback package. It is worth a search so nothing still imports the old wrapper packages.

A test should pin down the following:
- A 200, 201 or 202 reply sets go_ask_for_review to true and leaves the message unchanged.
- Any other code, such as 500, appends " code: 500" and leaves the preference alone.
- A present suggestion appears after a blank line.
- The shown dialog is non-cancelable, with centered title and message and one positive button.
- onClick sets the view's dialogShown flag and dismisses the dialog it receives.
- MainActivity.refresh is still called after the dialog is shown.